The topic list screen crashes when a subject has no grasped pagers and a pager's chapter or section name is shorter than three characters. Such pagers should stay locked instead. The screen must open reliably whatever the pager names are.

Right now, when getMaxGraspIndex(sortPagers) returns -1 and the per-user/per-subject preference allows it, the unlock check takes the first three characters of getChapter_name() with subSequence(0, 3) and of getQuarter_name() with substring(0, 3). It compares them to 第一章 and 第一节. A name under three characters makes these calls throw StringIndexOutOfBoundsException, and the existing comment even notes this. I'll switch both checks to startsWith. It returns false for short names, so those pagers fall to the else branch and get setIsLock("1"). For names of three or more characters it gives the same result as before.

I could add explicit length guards, but startsWith expresses the intent directly and needs no extra branches. A null name would still throw. I'm not handling that here, but whether the data can contain nulls probably deserves a look. I'll update the comment to say short names stay locked. A test should cover three cases: a two-character chapter name locks without crashing, exact 第一章/第一节 unlocks, and longer names starting with those prefixes unlock.